HsbAdjustFilter produces wrong colors when a negative hue shift pushes the hue below zero. The value is wrapped by about 6.28 instead of a full turn of 360, so it lands far from the intended hue. Negative results should wrap correctly onto the 0–360 scale.

The filter converts each pixel to HSV with Android's Color.RGBToHSV, where hue runs from 0 to 360. It then adds hueShift and, while the hue is negative, adds 2 * Math.PI. That constant belongs to a radian scale, not to this degree scale. A hue that ends at -30 after the shift gets roughly 6.28 added per loop pass, one pass after another, and stops just above zero instead of at 330. The result is a reddish hue rather than the intended one. The existing comment even calls out this mismatch. The fix is to add 360 inside the same while loop, which keeps the loop form and handles shifts of any negative size. The Javadoc for hueShift and the inline comments should say 360 too, so the units match.

I leave the upper side as it is: hues at or above 360 are not wrapped here. I'm not sure how Color.HSVToColor treats those, so that needs a look. A test should check that a hue of 0 with a shift of -30 comes out at 330, and that a shift of -390 also lands at 330.